Screenshots taken through adb's framebuffer service come back as their own Framebuffer object, while the rest of the capture pipeline works with RawImage and reads fields such as bpp, width, height and the channel offsets and lengths from it. The two types describe the same thing under different names; in particular, a field called "version" actually holds bits per pixel. The adb framebuffer reader should hand back the same image type the other capture paths use, with honestly named fields, so its result can flow straight into the screenshot code without a second model or a conversion step.

Today fetchScreenshot finds the adbd port, switches it to TCP if needed, calls readFramebuffer, restores the port and returns a Framebuffer or null. readFramebuffer opens the connection, reads the header size, then the header itself into a little-endian buffer, and fills a Framebuffer. For a version 16 header it sets version to 0x10 and reads size, width and height, then fills in RGB565 offsets and lengths by hand. For version 1 it reads version, size, width, height and the channel offsets and lengths from the header. Finally it allocates a byte array of size bytes, reads it fully and stores it as pixels.

The naming is where it goes wrong. In the version 16 branch "version" is given 0x10, which is 16 bits per pixel, not a protocol version; the raw protocol word is kept elsewhere. In the version 1 branch the first int after the protocol word is the bpp field of the framebuffer header. So Framebuffer.version has always meant bpp, and size has always meant the pixel data length. The screenshot code already logs rawImage.bpp, rawImage.alphaLength and rawImage.alphaOffset, so RawImage carries exactly the fields this reader fills, under the right names.

I could keep Framebuffer and add a converter into RawImage, but that leaves two classes for one structure and an extra copy step where field mix-ups can hide. Returning RawImage directly from both fetchScreenshot and readFramebuffer is simpler: version becomes bpp, size becomes dataSize, and the remaining fields (width, height, the offsets and lengths, pixels) keep their names. The frame data array is sized from dataSize. The error handling does not change: null is still returned when adbd cannot be switched to TCP or reading fails, and the port restore still runs only when it was switched. The Javadoc and comments that say Framebuffer need to say RawImage too.

Callers need a look. Whatever consumed Framebuffer from fetchScreenshot must now take RawImage; in the screenshot class I also update the failure message that still says "Framebuffer failed". Once no references remain, the Framebuffer class can probably go. RawImage has to expose bpp and dataSize as writable fields accessible from this class, and a public no-arg constructor; I should confirm that rather than assume it. Any test fixture that builds a Framebuffer by hand will need the same renames.

A test should feed readFramebuffer a canned version 16 header and check that bpp is 16, dataSize, width and height come from the header, the RGB565 offsets and lengths are set with no alpha, and pixels has exactly dataSize bytes. A version 1 header should yield bpp taken from the header rather than the protocol word, with blue read before green as the header orders them. An unreachable port should still produce null.